When a member changes their password in Account settings and types the wrong current password, the app does not clearly say that the current password is wrong. The expired-password change screen likewise treats every refusal as "new password equals old". Members should be told exactly which problem occurred, so they can correct the right field and try again.

Right now UpdateUserProfileUseCase calls exerciserApi.updateProfile through networkInfoUseCase.runAsyncAwait and lets any TortevoException propagate unchanged. The account settings screen probably expects the typed InvalidOldPasswordException and NewPasswordMatchesOldPasswordException from my_profile.task, the way UpdateUserProfileTaskV2 reads the error. A raw 400 therefore never becomes a "wrong current password" message. I'll catch TortevoException in the use case and read tortevoError?.body, defaulting to an empty string. I check "newPasswordMatchesOldPassword" first, then "oldPassword" together with "invalid". Any other body rethrows the original exception, so other failures keep their current handling.

ChangePasswordPresenter has a similar gap: on any 400 it shows password_equal_to_old_validator. I'll pick error_old_password_incorrect when the body names oldPassword and invalid but not newPasswordMatchesOldPassword. This is string matching rather than a structured parse, but it matches what the older task already relies on. The tests should pin this down. Account settings: save with a wrong current password, expect a dialog showing error_old_password_incorrect, dismiss it, then retype the correct password and confirm the stored password becomes the new one. Change-password screen: a wrong current password and a new password equal to the old one each show their own dialog.